Screens built on BlankFragment each name their one-time view-setup hook differently: initialize, initializeViews, setupViews, setupData. Their click-listener and layout hooks vary the same way. I want one common set of hook names so every screen reads alike and overrides actually match the base class.

PastTransactionFragment injects itself through the app component in onCreateView, then calls initialize() from onViewCreated. initialize() builds PaymentViewModel from daggerViewModelFactory, so injection has to run before it, and a comment in onCreateView says so by that name. The method is marked override, so it only compiles if some parent declares initialize(). Sibling fragments use other names for the same hook. I am standardising on the base class hooks getLayout(), initViews() and setClickListeners(), which are open no-ops, and this fragment's setup becomes an override of initViews().

Here I rename initialize() to initViews(), update the call in onViewCreated, and fix the comment so it names the new method. The body and the call order stay as they are. getLayout() is already overridden here and keeps its name. Other fragments such as PayFragment, GiftFragment and ReloadAutoCardFragment need the same rename. Any leftover subclass that still overrides an old name will fail to compile, which helps catch misses. A test should confirm that the view model is non-null after onViewCreated.